When an MP4 or M4A file holds more than one track, for example a video track next to an audio track, the reader takes its sample tables from every track it meets, not just the audio one. Values from a non-audio track can then be mixed into or overwrite the audio timing, sample-size, chunk and offset data, and the audio figures derived from them, such as duration, probably come out wrong. Only the sample tables that belong to the audio track should be read. A file whose only sample tables belong to non-audio tracks should not count as having usable sample tables.

Right now the atom loop notes the depth of each 'stbl' container in stblAtomNum. When that container closes, it sets stblFound unconditionally. Inside it, the 'stts' branch fires on the atom type alone. The 'stsz', 'stz2', 'stsc' and 'stco'/'co64' branches also require readSTBL. Neither condition knows which track the table belongs to. A video track's 'stbl' therefore feeds its sample counts, sizes, chunk maps and offsets into the same state the audio track uses, and it also marks the tables as found even when no audio entry was present.

The reader already learns what a track holds: in the 'stsd' handling, an audio sample entry yields a non-null mimeType. I'll keep a per-'stbl' flag, audioStbl. It resets to false each time a 'stbl' opens and becomes true when 'stsd' produces an audio mimeType. Each sample-table branch then also requires the flag. On closing 'stbl', stblFound becomes stblFound || audioStbl, so a later non-audio track cannot clear a found audio table, and a video-only 'stbl' never sets it. I considered tracking the track type from 'hdlr' instead, but the audio decision already happens in 'stsd', and 'stsd' sits inside 'stbl'. Tying the flag to that code avoids a second source of truth about what counts as audio.

Edge cases: the scheme relies on 'stsd' coming before the other tables inside 'stbl'. That is the normal layout, but a file that places 'stsd' after them would have its tables skipped. A file with two audio tracks still reads both, as before, since each sets the flag. The existing readSTBL gate stays as it is on the branches that had it, and 'stts' still has no readSTBL check. Skipped tables must still fall through to whatever generic branch advances offset past the atom. I need to confirm that path handles 'stts', 'stsz' and the others correctly when their specific branch is bypassed. Code that later depends on stblFound will now see false for files without an audio 'stbl', and I should check it behaves sensibly there.

A test should use a file with a video track ahead of an audio track and assert that duration and the sample-derived values match the audio track alone. A second file with a single audio track should give the same results as before. A third file with only non-audio sample tables should leave the tables treated as not found.